In the eating record list, rows sometimes show the wrong diet-type icon or stale photos. Records whose diet type id falls outside the known set either crash the list or keep the icon from a previously shown row. Records with no images keep the image layouts left over from an earlier record. Each row should reflect only its own record: a neutral placeholder icon for unknown types, and no image area when there are no images.

In `getView`, the type icon is set only when `getDiettypeid()` is at least 1. The id is 1-based and is used to index `diettypeArr`, so an id larger than the array length goes out of bounds. An id of 0 or below sets nothing at all. Because rows are recycled through the view holder, a row left untouched keeps whatever icon the previous record put there. I need an upper bound check against `diettypeArr.length`. I also need an else branch that always sets an image. I'll use `R.drawable.placeholder_image`, which the layout probably already shows as its default, though that needs a look. Clearing the image instead would leave a blank, and a placeholder matches what the comment promises.

The image layouts have the same recycling problem. When `thume` is null or empty, the switch never runs, so `mImage1`, `mLinear2` and `mLinear3` keep the visibility from the last bound record. I'll add an else branch that sets all three to `View.GONE`. Counts above 3 still leave visibility untouched, and I keep that out of scope. The comment gets updated to say so honestly.

Tests should bind a recycled view first with a record of valid type and images, then with a record whose type id is 0 or above the array length and which has no images. The second bind should show the placeholder icon and hide all three layouts. A record whose id equals the array length should still get the last icon.